The helper that lists every window root for the test program hands back the views in whatever order the global window registry happens to keep them. That is not how the window manager stacks them. A dialog can end up ahead of or behind the wrong activity, and a window added later is not always the topmost one. Anything that reads or prints the screen from this list sees a misleading order. I want the roots returned bottom to top, the way the screen actually stacks them: activities in the order they came, and each activity's own window below its dialogs.

Right now roots() just reads the private mViews field of WindowManagerGlobal and returns it as it is. That list is in the order addView was called. So when one activity opens a dialog and a second activity is then created, or when window types vary, the order does not match how the windows are stacked. The layout params in mParams sit at the same indices as the views. Each one carries a token and a type, and that is enough to rebuild the stacking.

My plan is to sort the indices, not the views. The primary key is the index of the activity window each entry belongs to. I find it by looking for a TYPE_BASE_APPLICATION entry with the same token, and I compare tokens by identity because they are the same binder object. The secondary key is the window type, so the base application window sorts below dialogs of a higher type. A window with a null token, or with no matching activity window, uses its own index as its owner, so it keeps roughly its place. List.sort is stable, so ties keep their original addition order. The owner lookup is quadratic, but the window count is tiny.

I will still need to check that callers such as print and any top-window lookups assume the last element is the topmost. A test should open a dialog on one activity, then launch another, and assert that the first activity's window, then its dialog, then the second activity's window come back in that order.